The tracking permissions screen needs a test of the normal way a driver gives location access. Modern Android only lets an app ask for background location after foreground location is already granted. So the driver first allows precise location while the app is in use, then allows background location in a second prompt. Each prompt should ask for only its own permission, and once both are granted the screen should close with its result. Also, when the backend stops tracking a load, the driver should see a notification saying tracking has stopped for that load number.

The tests for the tracking permissions screen already cover cancelling, and continuing once everything is allowed, where the screen finishes and hands back the load's poNumber. The test for backend-stopped tracking waits until the load is no longer tracked locally and the location alarm is gone. Nothing checks how location permission is actually requested. A screen that asks for fine and background location in one request would pass today, yet Android denies a combined request like that. Nothing checks either that the driver learns their tracking ended. Those are the two gaps I want to close here, and only this test file changes. So the screen's two-round prompting and the stop notification with the txt_tracking_stopped string still need a look in the app code, which has to match what the tests expect.

For the two-round test I set up the same way the existing permissions tests do. GPS is enabled on the LocationManager shadow, exact alarms are allowed, the app is launched, and the screen is started for poNumber 7001. Then I tap Continue. I loop over ACCESS_FINE_LOCATION and then ACCESS_BACKGROUND_LOCATION. Each time I take the activity shadow's lastRequestedPermission and assert that the request holds exactly that one permission. Then I grant it on the Application shadow and feed a PERMISSION_GRANTED result back through onRequestPermissionsResult with the same request code. Checking each request as a list of one is the key point: it rules out a combined request, and it fixes the order, foreground before background.

I use Robolectric's permission shadows rather than granting everything up front. Granting up front would skip the rounds entirely, and the rounds are the behaviour under test. At the end I wait for the screen to finish and check its result code against TrackingPermissionsActivity.TRACKING_PERMISSIONS_REQUEST_CODE. That constant is probably internal or public on the activity so the test can read it.

For the stop notification I add to the existing backend-stops test, after the state has settled. I build the expected text from txt_tracking_stopped formatted with 4100005. Then I wait until some notification on the NotificationManager shadow has EXTRA_TEXT equal to that text. Matching on the text lets other notifications from the app pass without failing the test. The notification may be posted asynchronously, which is why I wait instead of asserting at once. I also update the class doc comment to mention the two rounds and that the driver is told.